In WaitCountPlanFragment, the logic that steps back the page index after a failed list request and clears the start-count flag is written out twice: once for a failed response code, once for a failed 3050121 request. Keep one copy, with unchanged behaviour.

Right now two places hold the same four lines. One is the branch taken when rc.Code is at most zero. The other is the failure path for TradeCode "3050121". Both decrement pageIndex when isStartCountRun is false and pageIndex is above zero, then set isStartCountRun to false. The comment there says why: a failed page should be requested again by the next pull-up, and a failed start-count check should hand the next 3050121 response back to the list. If either copy is changed and the other is not, the two failure paths would behave differently. So I am moving the logic into a private method and calling it from both places.

Putting it in a method rather than sharing a flag or a fall-through keeps the early return in the rc.Code branch unchanged. The toast and the dialog dismissal still run after the call. The guard keeps pageIndex from going below zero. A test should check that after each kind of failure, pageIndex steps back only when no start-count run was active, and that isStartCountRun ends up false.